The premium digital clock screen has several problems. If the user leaves the screen while a rewarded ad is still loading, the late load result still tries to show a dialog, toast or ad. Opening the purchase screen when the fragment is no longer attached can crash. The date label never changes after the view is created, so it shows the wrong day after midnight. Recreating the view can leave an old tick loop running. The wanted outcome is a clock that stays correct and never touches a screen that has gone away.

Right now, `RewardedAd.load` callbacks run whenever the SDK gets around to them. `onAdFailedToLoad` sets up a 500 ms post that dismisses the loading dialog and shows a toast. `onAdLoaded` stores the ad and posts its own delayed show. If the fragment has been detached by then, that work runs against a missing activity. `onDestroyView` cancels the fallback runnable that already exists, but nothing stops a callback that arrives later from scheduling new work. The simplest fix is a guard at the top of both callbacks that returns when `getActivity()` is null. Nothing is shown in that case, which is the right behaviour for a closed screen.

In the unlock click path, the else branch runs exactly when `getActivity()` is null, yet it calls the fragment's own `startActivity`. That probably fails because the fragment is not attached. The captured `activity` reference is already there, so the call should go through `activity.startActivity`. The sibling clock fragments need the same guard, the same call change and the same teardown change.

For the clock, `onDestroyView` only sets `paused = true`. The tick runnable keeps reposting until it sees that flag. `onCreateView` calls `startClock()` again, and I need to check whether that clears the flag. If it does, a still-pending old tick could carry on next to the new loop. Calling `clockHandler.removeCallbacks(tickTask)` in `onDestroyView` ends the old loop without depending on timing. For the date, I'll call `updateDateDisplay()` on every tick instead of adding a midnight timer or a date-change receiver. It is cheap, it reuses the existing one-second cadence, and it also picks up time or zone changes. The comment that says the date is set only once has to be updated to match.

Tests should check three things. An ad callback that arrives after the fragment detaches does nothing. Recreating the view leaves exactly one running tick loop. The date label changes when the clock crosses midnight.